Several local variables in the guide screen have names that say nothing or say the wrong thing. The four tutorial pages are held in `view1` through `view4`, and the result of `NetworkUtil.getNetIp()` is held in `localAddress`, although it is stored as the user's net IP. Similar generic names appear in a few other screens, such as `e` and `tmp`. I want these locals renamed so that each name says what the value is, with no change in behaviour. Misleading names make it easy to misread the code, especially the IP value.

The guide setup code inflates four layouts, `l_tutorial_1` through `l_tutorial_4`, each with the pager as parent but without attaching it. It then looks up that page's image views, such as `ivPageOneTiwen` and `ivPageFourMan`, and appends the page to `pagers`. The inflated roots are named `view1` to `view4`. That is only numbering, and it reads loosely against the field names, which already use "PageOne", "PageTwo" and so on. Further down, a background thread calls `NetworkUtil.getNetIp()`, checks the result with `TextUtils.isEmpty`, stores it through `spfUtil.setUserNetIp`, and logs it under "userIP". The local holding it is called `localAddress`. That name suggests a device-local or LAN address, while everything around it treats the value as the net IP. That mismatch is the real problem here: a reader could easily assume the wrong kind of address is being saved.

The fix is to rename locals only. For the pages, I'll use `pageOne`, `pageTwo`, `pageThree` and `pageFour`, which line up with the existing `ivPageOne…` fields and the "page 1" to "page 4" comments. For the IP value, `netIp` matches both the method it comes from and the setter it feeds. I considered folding the four nearly identical page blocks into a loop or helper. The code suggests that, because each block inflates a layout, finds views and adds to `pagers`. But each page binds a different set of fields and ids, so a loop would need a table of ids and targets. That is a structural change, not a naming one, so I'll leave the blocks as they are.

Scope matters. These are method locals, so the rename cannot leak outside the method. The one risk is shadowing: I need to confirm that the class has no field already called `pageOne` through `pageFour` or `netIp`. A clash would compile, but it would quietly make a later `this.`-less read mean something different. Inside the anonymous `Runnable`, `netIp` also must not collide with anything in the enclosing scope that the thread body relies on. The comment saying that only four pages are added, making 3 the last position seen by `onPageScrolled`, stays true, since the number of pages added does not change.

The same cleanup applies in the other screens that share the pattern. In `RecordSexActivityNew.findViewAndClick`, `e` becomes `view`. In `TemperatureChartActivity`, `tmp` becomes `shownTemperature`, because it is the Celsius or Fahrenheit value used to prefill the dialog. In each case the unchecked cast and the `temperature > 0` empty-field rule stay exactly as they are. There are probably more such names elsewhere that still need a look, but I'll keep this pass to locals with an obvious better name.

Since nothing should behave differently, the checks are about preservation. The guide pager should still hold four pages in the same order, each with its image views bound, and the scroll animations that use those fields should be unaffected. The IP thread should still store and log the value only when it is non-empty. A build plus a run through the guide is the main confirmation. If there is an existing test around `setUserNetIp` being skipped on an empty result, it should keep passing without edits.